Callers such as demo mode need a user's contracts and one contract's meter readings together in a single result. Today they have to load the user data and the legacy meter readings separately and combine them by hand. The repository should provide both in one call.

The repository already has the two halves. loadUserData() returns a Single of UserDataResponse, which contractResolver::toUserContracts can turn into the user's contracts. getLegacyMeterReadings(isYelloContract, contractNumber) returns the readings for one contract. Nothing joins them, so every caller that wants both repeats that wiring. The MeterReadingRepository interface is gaining a loadMeterReadings method that returns a Single of app.demomode.UserData. This implementation has to provide it, so I need that import here.

I zip the two Singles and build the result with UserData::new, instead of chaining one call after the other with flatMap. The two loads do not depend on each other, and zip subscribes to both. If either one errors, the zipped Single errors too, which is the right result when the data is incomplete. The constructor argument order must be the contracts first and then the readings. A test should check that the contracts and the readings both come through, and that an error from either source reaches the caller.